The colour palette, layer and trace buttons in the drawing tool menu give new users no guidance on their first tap. A short tutorial should appear the first time each of these buttons is tapped. It should page through to a "got it" close, and it should never appear again for that button, even after the app is restarted. This matters because first-time users learn the feature when they first touch it, and repeat visitors are not nagged.

Right now the click listener for the colour palette, layer and trace buttons only opens or closes each popup. The colour branch shows the palette popup and refreshes the recent colour. The layer branch builds a PopupWindow from layerMenuView, and the trace branch drops its popup beside toolContainer. A TutorialPopup class with PALETTE_TYPE, LAYER_TYPE and TRACE_TYPE pages already exists and has tests, but nothing in the tool menu shows it on first use.

I plan to give SDToolMenu one TutorialPopup and a helper that reads a per-button boolean from the default SharedPreferences, where the help flag already lives. If the flag is unset, the helper sets it and then shows the tutorial over the anchor, passing the current orientation. I set the flag before showing so that a crash or a fast second tap cannot show the tutorial twice. I call the helper only in the branch that opens each popup, so a tap that closes the popup does not count as the first tap. The keys belong in ToolSettingsPrefs next to the other settings. Keeping the rule in one helper avoids copying the preference logic into each branch of the listener.

The test should walk through each tutorial. Every page should carry the button's title string, the got_it button should advance to the next page, the palette and trace tutorials should have two pages, and the layer tutorial one. The tutorial should be gone after the last page. Tapping each button again, on the same menu and on a freshly started activity, should leave the tutorial hidden, which shows that the once-only state persists across restarts.